The branch check in the home screen logs its response through a call with a cryptic, unclear name, `g2.r.a.i.b`, and serializes with an equally unclear `gson.g`. That makes the code hard to read and maintain. The logging should read clearly and match the other observers being cleaned up alongside it.

Right now BranchObserver.onChanged casts the emission to Resource<*> and logs the tag, "checkBranch()" and the data serialized through `homeFragment.gson.g(...)`, all via `g2.r.a.i.b(...)`. Then it hides the loading layout. Neither name tells a reader what it does. The sibling observers (LogVisitObserver, QrCodeVisitObserver, QrResultObserver, ClockingRequestObserver, the clocking ones) are being moved to `Logger.d` from com.orhanobut.logger, with `toJson` for serialization. So I do the same here for consistency and don't invent a wrapper of my own.

I import com.orhanobut.logger.Logger, call `Logger.d`, and switch `gson.g` to `gson.toJson`. The message text stays the same, and so does the unconditional `setGone` on the loading layout. I should check that `homeFragment.gson` really is a Gson instance exposing `toJson`, and that the Logger library is a project dependency and initialized. There is little behaviour to test. At most, a check that onChanged with null data still logs and hides the loading layout without throwing.